In the advance-TIN dialog controller, several names say something different from what the code does, and that slows down anyone reading the confirm logic. The helper called getTin returns nothing. It only clears the "tin" parameter when the serial field is blank. The list returned by getBillList is held in a variable called roundItemList, and each element is called round even though it is a Bill. These names should describe what the code actually does, and the comments that refer to the helper should match. The dialog's behaviour must not change.

On confirm, the controller builds the tin value as the code, a colon, and the trimmed serial text, and puts it into the parameter map. It then checks the advance, final and refund boxes in that order. Each ticked box calls a private helper named getTin. That helper reads tfSerialNumber and, if the trimmed text is empty, replaces "tin" with an empty string. It returns void. The name suggests a getter, so a reader at a call site expects something to come back and then finds the result discarded. The name I want is clearTinIfSerialEmpty, because the method clears the stored tin only when the serial is empty. The comment in the else branch names the helper too, so it has to change with it, or it will point at a method that no longer exists.

The final, refund and advance-with-reference paths all fetch controller.getBillList() into a variable called roundItemList. Inside the loop they call the element round, and then read round.getRoundList() from it. That is confusing because Round is a real type one level further down. I'll rename these to billList and bill, so each level is named after its own type: bills, then rounds, then round items. I'll change all three copies the same way so they don't drift apart.

I'm keeping this to names and the one comment. Folding the three loops into a shared method would be a reasonable follow-up, but it is a structural change, and this pass should stay easy to verify as behaviour-neutral. The loop itself reads billList.get(0) on every pass and clears only the first round's items, as the existing comment says. That deserves its own look and its own decision. It doesn't belong inside a rename, where it would be hidden. The same goes for the "avanstin" value being overwritten when more than one box is ticked. Its comment stays as it is.

For edge cases I only need to confirm that every reference moves with each rename. The helper is private, so its callers should all be in this class, but I'll still search the project for the old name to be sure. The loop variables are local to each if block, so reusing billList and bill in three separate blocks doesn't clash. The same kind of tidying is going on in sibling controllers such as TINInsertController, where the renames are also purely local.

A test for this should confirm that the outputs haven't moved. With a blank serial and the advance box ticked, "tin" should end up empty and "avanstin" should be "avanstin". With a non-blank serial, "tin" should be the code, a colon and the trimmed serial. With the final or refund box ticked, "avanstin" should be "konacniracun" or "refundacija", and the first round's items of the first bill should be cleared, as they are now.